The data-binding helper that makes a view clickable is named `cli`. That name says nothing about what it does. Anyone reading the binding setup for the dialogs or the share screen has to open the helper to learn that it only toggles clickability. The helper should have a descriptive name that matches the platform call it wraps. Every binding that uses it must keep working exactly as before.

Right now `DataBindingHelper.cli(View, boolean)` just forwards to `view.setClickable(clickable)`. Several binding implementations call it once during their one-time setup after `invalidateAll`, passing `true` for the root view or an icon. In `DialogPhoneBindingImpl` that happens under the `0x10L` dirty-flag check, alongside the text-watcher installs. The message dialogs and the share activity do the same, and a comment in `ActivityShareBindingImpl` refers to the call by name. The cryptic name is the whole problem. I am renaming it to `setClickable` rather than adding a second, well-named method and keeping `cli` as an alias, because two names for one trivial operation would only keep the confusion alive.

Since this is a pure rename, every call site has to switch in the same step or the build breaks. That covers `DialogPhoneBindingImpl`, `DialogMessageBindingImpl`, `DialogMessageAddBindingImpl` and `ActivityShareBindingImpl`. The comment that mentions "cli" needs updating too. Layout XML that refers to the adapter probably needs a look, to check whether anything binds to the old name. The dirty-flag conditions and the argument values stay as they are, so behaviour is unchanged. A test only needs to confirm that the affected views end up clickable after the first binding pass.